The output tests do not check that a generated parser handles lexer state switches, comments and string tokens the same way under every generator option. Each option could drift quietly in how it tokenizes input or reports unknown characters, and nothing would catch it. The tests should catch that.

OutputTest already generates parsers from grammars such as STATEMENTS and checks the AST they build. As far as I can tell, it mostly uses the default generator settings. The options --context-aware-scanner, --unified-tokens, and --cast-free together with --typevar-free each change the generated lexer or parser. Nothing confirms that they accept the same input or report lexer errors in the same words.

I want one test that loops over a table of option arrays, with the default (empty) array first, and uses Arrays.toString as the assertion message so a failure names its variant. For each variant, the input should exercise a keyword used as a plain word, a block comment containing asterisks, an identifier with digits, a string literal, and a line comment. The test then checks that getStmt prints the same list every time. It also checks that an '@' raises a LexerException with the exact position and message "[1,7] Unknown token '@'". I am reusing the existing generate/parse/get/error helpers, so no other code needs to change.